The open-class PDF screen drives the student's mic control from status messages 2001 to 2004. These show or hide it, and they set or clear the hang-up look. The parent activity now builds its views on the shared new classroom view base, so the mic control that these handlers touch is no longer the one on screen. The mic indicator should again show, hide and switch to hang-up correctly in open class, as it did before the base change.

In `MuPDFNewOpenClass`, the handler for message codes 2001 to 2004 works on `mMicBtn`. Case 2001 hides it and shows the avatar and the student rings. Case 2002 shows it again. Case 2003 gives it the `openclass_chat_circle_hang_up` background. Case 2004 shows it and clears that background with `setBackgroundResource(0)`. `MupdfNewActivity` now extends `AbsClassViewNewActivity` instead of `MupdfNewBaseActivity`, and the youth activity now finds its stub through `mLayoutLayer` rather than `topBar`. So view ownership has moved into the new base. The mic indicator the layout exposes there is probably `mIvOpenMic`. I need to confirm it is declared in the base, or somewhere this class can reach, and that it is bound before any of these messages can arrive.

The smallest fix is to point all four cases at `mIvOpenMic` and keep the logic exactly as it is. That means the avatar, `mViewStuInner`, `mViewStuOutter` and `showMyAnim` calls stay the same. I could keep `mMicBtn` as an alias of the new view, but a second reference to the same widget invites drift. I'll also search for any remaining `mMicBtn` uses across the project. A test should check the order 2003 then 2004: the view ends up visible with no background. After 2002 the view is visible, but any hang-up background set by 2003 is kept. After 2001 the view is gone.